Once an ad request task has finished a request, whether it filled or failed, it cannot be started again. The same thing happens to the sequential fill dispatcher after it finishes waiting. Each should accept a new request as soon as the previous one has ended, so ads can keep loading after the first attempt.

In AdRequestTask, loadingFlag guards against overlapping requests, and it probably gets set when a request starts. Today nothing in the completion paths clears it. Both the success callback and the failure callback remove timeoutRunnable, then either return early or go on to handle the result, and neither resets loadingFlag. So after one round the task stays marked as loading for good. On the same theme, delayElapsed is not reset when a new request begins, so a timeout from an earlier round would make the next result be ignored.

I'll clear loadingFlag in both callbacks right after removing the timeout, before the early-return checks, so every exit path releases it. I'll also reset delayElapsed to false at the start of a request, once the early-return guard has passed. The sequential fill class has the same problem with its running flag, so I'll clear it in loadWithPrices before dispatching. I still need to check whether the timeout path clears loadingFlag on its own. Tests should confirm that a second request goes through after a fill, after a failure, and after a timed-out round.